When the day's last notification alarm fires and no activity is open, nothing is shown, which is correct. The problem is that the next day's alarms are not set in that case either, so repeating notifications stop for good. The repeat should carry on regardless of whether the app is in the foreground.

In NotificationDispatcher.judgeAppNotification, the check for an empty activity stack comes first. It returns before the isRepeatTask/isLast branch that calls repeatPushTask(false). So if the last message's alarm fires while the app has no activities, the repeat schedule is never renewed. I'll move the activity-stack return to after the repeat reset, keeping it ahead of the high-priority check. That way the alarms for the next day get set while still nothing is shown. The isTaskOpen check stays first, because a closed task should not reschedule. I'll also update the method's doc comment to describe the new order.

The scheduler test needs to pin this down. After the first notification is shown, it fires the alarm at base + HOUR with no activity open. It should then wait until an alarm exists at base + 25 * HOUR, and assert that the shown notification list still has exactly one entry.